Opening the directions bottom sheet no longer works, because its layout has renamed ids. The TfL journey planner row is now tfl_journey_planners, Google Maps is google_maps_directions and Citymapper is city_mapper_directions. The bindings still look up the old ids, so the required-view lookup fails. Each row needs to bind to its new id so the sheet opens and each tap goes to the right handler.

The binding for DirectionsBottomSheetDialog uses Utils.findRequiredView for three views. One is tfl_journey_planner, which is also cast to TextView and assigned to tflJourneyPlanner. The other two are google_maps and city_mapper, which only get click handlers. Each view gets a DebouncingOnClickListener that calls onTflJourneyPlannerClicked, onGoogleMapsClicked or onCityMapperClicked. Since the layout now uses tfl_journey_planners, google_maps_directions and city_mapper_directions, the required lookups will probably throw while the binding is built, before any listener is attached. Nearby bindings in the project are being updated for renamed ids in the same way. Examples are PoiActivity's toolbar_layout and important_information_card_view.

The fix is to point each lookup at its new id. For the TfL row that means both the find and the castView call. The field names, method names, debounced listeners and stored view references stay the same. I'm not making these lookups optional, because the sheet is useless without all three rows. Renaming the layout ids back isn't an option either, since other code probably depends on the new names. That still needs a look. The tfl_journey_planners view must still be a TextView, or the cast fails. I'll check the layout for that, and check that nothing else still refers to the old ids. A test should open the sheet and confirm it inflates without an exception. It should then tap each row and check that the matching handler runs exactly once.